IconButtonContent still refers to the composer, the lambda base class and the changed-flag helper by their full androidx and kotlin names. The sibling content holders and BundlingScreens now use a different set of type names. The class has to match them so the module builds and the replayed topAppBar call keeps working.

Today IconButtonContent extends kotlin.jvm.internal.Lambda and casts its first argument to androidx.compose.runtime.Composer. It reads the second argument as a Number and ignores the value, though the cast still throws on any other type. It then calls BundlingScreens.topAppBar with the stored arguments, with RecomposeScopeImplKt.updateChangedFlags(changed | 1), and with defaultFlags unchanged. ListItemContent, TextFieldContent and ToolbarContent are moving to kn.r_2 as the base, w0.n_2 as the composer type and w0.t_2.m for the flag update. This class has to follow, or its composer won't match what topAppBar probably expects now. The names themselves are unclear, but the other holders use them consistently, so I reuse them as they are rather than adding an adapter layer.

Only the type and helper references change. Bit 0 still gets forced on changed, defaultFlags still goes through as stored, the Number cast stays, and the method still returns Unit.INSTANCE. I still need to check that kn.r_2 accepts the existing arity constructor call and that topAppBar's parameter is now w0.n_2. A test should check that invoking with a composer and an Integer forwards m(changed | 1) and the untouched defaultFlags, and that a non-Number second argument throws ClassCastException.